The encrypt and decrypt routines in the Xtea class are harder to read than they should be. Each one copies the working array into a second local name and refers to the instance through a separate local variable just to reach the key, so a reader has to track two names for the same data. In truncateToWidth, the width of a dot character sits in a variable whose name suggests something else. Please clean these up so the code reads plainly, with no change at all to encrypted output, decrypted output or truncation results.

Right now both cipher methods pack the input into dataInt and then assign `int[] v = dataInt`, so every read and write goes through v while the final unpack call uses dataInt. They also declare `Xtea k = this` only to write `k.key[0]` through `k.key[3]` inside the rounds. Neither alias does anything: v is the same array object, not a copy, and k is just this. A reader seeing both v and dataInt might assume there are two buffers, which makes the in-place update harder to follow.

My plan is to drop both locals, index dataInt directly in the loop bound, in the reads of y and z, and in the write-back, and use the key field directly in the round expressions. Since v and dataInt point to the same array, writing to dataInt[count] and dataInt[count+1] is exactly what writing to v did, and unpackWordsToBytes sees the same contents. I am keeping the round arithmetic character for character, including the operator precedence in expressions like `(z << 4) + key[0] ^ z`. Adding parentheses or "fixing" precedence would change the cipher and break compatibility with existing ciphertext. The loop still starts at index 1, so slot 0 keeps the stored length: encrypt writes data.length there, and decrypt passes dataInt[0] to the final unpack. I also leave the sum and delta constants untouched.

In truncateToWidth, minusLength holds `theFont.charWidth('.')` and is used shifted left by 2 as room for the trailing dots. Renaming it to dotWidth states what the value is. I am not changing the shift, the comparison, or the ".." being appended. The `<` comparison against width and the way the loop finds the cut point both stay as they are.

These are purely local renames, so no other code has to change; key is presumably an instance field, which the this-qualified access already implied. The test should pin behaviour: encrypting a fixed input with a fixed key should give byte-identical output before and after, and decrypting it should return the original bytes, including an input whose length needs padding. For truncateToWidth, I'll check that a short string comes back unchanged, that null or empty returns "..", and that a long string is cut at the same index as before.